Several form screens built on the shared generic form base each keep their own RxJava disposable container plus an onDestroy override just to dispose it. One of them is the bank fund transfer screen with its transaction-limit lookup. The base form already holds such a container. I want these screens to rely on the base form's lifecycle for cleaning up those lookups, so no screen has to repeat its own cleanup.

Right now FundTransferBankActivity owns a private final CompositeDisposable called disposables. fetchTxnLimit adds the getTxnLimitCode subscription to it, fetching on the io scheduler and delivering to openTxnLimit or onTxnLimitError on the main thread. The class then overrides onDestroy to dispose that container before calling super. FundTransferMobileActivity, CreditCardPaymentActivity and SchedulePaymentMerchantActivity repeat the same field, import and override. BaseGenericForm already has its own CompositeDisposable named bag, but it is private, so subclasses cannot use it. That is why each one grew its own copy.

I plan to make bag protected in BaseGenericForm and have each of these subclasses add its subscription to bag. Each subclass then drops its own field, its CompositeDisposable import and its onDestroy override. I prefer this to adding a helper method on the base class because it is the smallest change and keeps the subscribe chains exactly as they are. The part I must check is that the base class actually disposes or clears bag when the activity is destroyed. If it does not, removing the subclass overrides would leave in-flight lookups delivering results to a dead activity. I also need to check that no other subclass already declares a field named bag that the now-visible base field would collide with. A test should destroy the activity while a transaction-limit lookup is still pending and confirm that neither openTxnLimit nor onTxnLimitError runs afterwards.